Changing a filter on the sort/sale screen often shows an empty grid instead of the new results. If a list request is still pending when the user picks a different filter, no new request is sent, and whatever comes back still uses the old parameters. On a roam shop, the filter change also fetches the normal product list instead of the roam list. After the activity stops its tasks, later loads are never run. A filter change should always discard the pending load and fetch fresh results from the right source.

Today `runGetProductByListTask` only starts a request when `getProuctByListTask` is null. That field is cleared only when message 139 is handled or its JSON fails to parse. So when the filter handler empties `allJsonArray`, calls `notifyDataSetChanged` and then calls `runGetProductByListTask` while a load is still pending, nothing is sent. The grid stays empty, or gets filled with results built from the old `mCategoryId`, `mSort` and `mBrandId`, because the params are fixed when the task is created. The same handler always calls the non-roam loader, even when `isRoamShop` is true.

The fix in the filter path is to cancel both `getProuctByListTask` and `getRoamProuctByListTask` with `cancel(true)` and null them, then pick the loader by `isRoamShop`. I could have made the null check itself smarter, for example by comparing params. But a filter change is the one moment where the old request is known to be stale, so clearing it there is simpler and keeps the comment's contract: one list request at a time, and a pull made during a pending load still sends nothing. I'll update that comment to list the filter change as a third place that clears the field.

The second problem is the shared `threadPool`. Its comment says `stopAllTask` shuts it down and it then accepts no new tasks. That means `executeOnExecutor` would probably throw `RejectedExecutionException` on any load after a stop, for example when the activity resumes. I'll add a small getter that creates a new two-thread pool when the field is null or `isShutdown()` is true, and use it in both loaders. Creating a fresh pool once the old one is shut down avoids reworking the stop logic.

Edge cases: a cancelled AsyncTask may still post its message if it finished just before the cancel. I still need to check whether the 139 handler (and the roam one) ignores late results; otherwise old data could still append to the new list. A test should change the filter while a load is pending and check that a new request goes out with the new params. It should also check that the roam loader runs when `isRoamShop` is set, and that a load after `stopAllTask` runs instead of throwing.